BoardEducationTopicHeaderBinding stores its image option, item and request manager in protected fields with an "m" prefix. Most of the neighbouring binding classes are moving to plain names. This class should follow that convention so the bindings read alike, while its public getters and setters keep behaving exactly as they do now.

Today the class keeps three protected fields, mImageOption, mItem and mRequestManager. getImageOption, getItem and getRequestManager return them directly. The abstract setters are left to a concrete subclass, which probably assigns these fields and then pushes the values into ivWriterThumb and the other views. I am renaming the fields to imageOption, item and requestManager to match the sibling bindings. The public accessor names and signatures stay the same, so callers outside the class hierarchy are unaffected. Not every binding lines up yet, though. ItemBoardAttachedFileBinding is going the other way, to mItem, and that still needs a look.

Because the fields are protected, the real risk is whatever writes them. The concrete implementation of this binding, and anything else in the package that touches mImageOption, mItem or mRequestManager, has to switch to the new names in the same step, or the build breaks. The setter parameters already use the new names. Any subclass that assigns bare item = item inside a setter must qualify the field with this, or the value never gets stored. A test should check that after each setter runs, the matching getter returns that value, and that each getter returns null before its setter has been called.